Several spots in the paint editor's UI code call the wrong helpers, and the code no longer builds against the current shared types. The colour-picker sheet gets a redo button where the brush colour label belongs. The gesture handler restarts on the wrong board value. Layer import and image export are wired to the wrong actions. The back handler and the top bar tooltip use outdated helpers. I want every part of the editor (canvas, tool options, colour picker, settings rows and export/import launchers) to use its intended pieces and to compile cleanly, so the editor behaves as its comments describe.

The editor code in PaintUi mostly has the right shape, but many of its references point at the wrong pieces. The colour-picker SheetDialog takes ToolbarComposables.redoButton as its ready-made slot value, although that slot should show the brush colour label. The top bar takes tooltipBox where the tooltip content is wanted. The two ActivityResultContract launchers build a RestoreBackupScreen as their callback, even though they import layers. The scaffold's first lambda uses RestoreBackupScreenUnused. The three CreateDocument launchers use a generic ActionWrapper with kinds 13, 14 and 15. The back action is a ResetFlagAction from the checklist package, the back handler is called through backHandler, and the shape preview is a ShapePreviewDrawer. I map each of these to its proper counterpart: brushColorLabel, tooltipContent, LayerImportAction, RestoreBackupScreen, BoardExportAction, StateSetterAction with variant 0, NoteScreenUtils.handleBack and ToolPreview. The now-unused imports go at the same time.

The second cause is type mismatch. Many call sites pass a plain Function1, Action, MutableState or composer where the callee expects a different interface type. Examples are R2.c_2, L.a0_2, L.e0_2, L.p_2 and i3.d_2. The meaning of those short names is unclear to me, but the callees declare them, so I adapt at the call site with the existing `of` factories and casts. I don't retype the callees, because they are shared with other screens and changing them would spread much further. The coroutineScope read from ColumnMeasureState also needs an explicit cast to ExportTarget. The context lookup goes through getLocalContext() instead of a raw field.

Two behaviour changes need care. The gesture handler's rebuild keys currently include board.generation. I switch that key to board.selectedIndex. The handler should probably restart when a different layer is selected, since it draws on the selected one, and not on every generation bump. The layer loop casts its iterator to StateListIterator, which ties it to one list implementation. A plain ListIterator is enough and works for whatever board.layers returns.

For the picker sheet, the last ToolPanel lambda (variant 1) has to be created before the SheetDialog call. It is then wrapped, like brushColorLabel, in a small e_2 adapter. That changes the order in which the three composableLambda calls remember their slots, but the comment above only asks that the order be the same on every composition. Hoisting the call keeps it fixed, so that still holds. The changed flags 1772598, 0 and 32660 stay as they are, because the argument positions don't move.

Other files have to agree with this. NoteScreenUtils needs handleBack, CanvasGestureHandler and EditorContentLambda must match the new argument types, and RecomposeBlock must call settingRow with an L.p_2 composer. The callers of drawingCanvas and toolOptions also still need a look for the same adapter types. In the icon row, UiHelpers.image and PictureResolver.resourcePainter become painterBox and picturePainter with the same arguments.

A test should check four things. First, the picker sheet shows the brush colour label and both ToolPanel variants. Second, pressing back while the options toggle is true runs the state setter and closes the panel. Third, the PNG, JPEG and WebP launchers create exports with kinds 13, 14 and 15. Fourth, selecting another layer restarts pointer input, while unchanged settings leave it alone. A separate check should confirm that the drag preview appears only when both drag points are non-null.